The tile-tray code and a few neighbouring classes are harder to read than they need to be. Explicit int-to-float casts clutter the layout and timing arithmetic. Some names say nothing: `bpi` is the returned letter position, and `lftTileSzX`/`lftTileSzY` are the raw cell sizes that a nearby comment already calls the "raw cell size". There are also pointless local aliases and extra parentheses. I want this code tidied so it reads clearly. Layout, shuffling, reveal and fade behaviour must stay exactly the same, because any pixel or timing drift would show up in play.

In `bb_scene_puzzle_TileArea`, the constructor-style `g_new` splits the area into two rows of seven cells. It takes the smaller of the per-cell width and height, scales that by 0.98 for `f_tileSize` and by 0.04 for the gap, then centres the grid. The cell dimensions are held in `lftTileSzX` and `lftTileSzY`. Those names are cryptic, and the comment just below talks about "the raw cell size", so I am renaming them `cellSizeX` and `cellSizeY` to match it. In `m_revealOneLetter`, the grid coordinate of the letter that was just sent to the word comes back in `bpi`. I am calling it `letterPos` so the return value explains itself.

The other noise is explicit float casts on ints. Examples are `(float)(i)` and `(float)(j)` in the row and column offsets, `(float)(left)` in `m_setPosition`, and the cast on `letters.m_Size()` passed to `bb_random_Rnd3`. In each arithmetic case the int is already multiplied by a float, so Java promotes it anyway. The cast is redundant and the result is bit-for-bit the same.

The argument cases deserve a check, not an assumption. Dropping the cast before `bb_random_Rnd3` and `m_setPosition` only stays neutral if each method takes a float and has no int overload. Otherwise overload resolution would quietly pick a different method. That still needs a look before I commit to it. If either one has an int overload, I keep the cast at that call.

`left` is still computed with an `(int)` truncation before being handed to `m_setPosition`. I am not touching that cast, because it snaps the tray's horizontal positions to whole pixels and removing it would change layout. The `while(!(allEmpty))` loop only loses its redundant parentheses.

The same tidy-up carries into the neighbouring classes. In `bb_scene_title_PlayButton`, `bb_fade_FadeAction` and `bb_scene_puzzle_WordArea`, int lengths, counts and millisecond values are combined with float operands, so promotion already happens without the casts. I need to check each expression's operand order, though. A subexpression made only of ints must not become float-dependent, and more importantly a float subexpression must not turn into int arithmetic. One example is `(t_wordNoSpaces.length()-t_spaceCount-1)*t_tileSpacing`: its int part is evaluated first and then multiplied by a float, exactly as before. In `FadeAction`, the alpha difference is a float, so dividing it by the int `f__timeMs` is still float division. In `bb_dialogs_MessageDialog.m_onActionComplete` and `bb_scene_puzzle_Tile.m_onActionComplete`, a local alias of the action parameter exists only to be type-tested, so I test the parameter directly.

I am deliberately not restructuring any of this logic, extracting helpers, or changing the 0.98 and 0.04 factors. The point is readability with zero behavioural change. Anything more would need its own justification.

A test should pin the outputs that these expressions feed. For the tray, it should record `f_tileSize` and all fourteen place positions for a few area sizes, including very wide and very tall ones so each branch of the min is used. For `PlayButton`, it should check button width and tile centres; the comment gives 4 letters in 415 width yielding a tile height of 100. For `FadeAction`, it should check the rate and intermediate alpha, with the comment's example of 1.0 to 0.0 over 0.5 s giving -0.002. For `WordArea`, it should check the tile width and starting x with and without spaces. The shuffle needs a check too: under a fixed seed, the same letter/index pairing should come out as before.